When a book is already known, ListenerHub asks UserService for its user info in two places by calling setListener. That call only registers callbacks. It does not refresh the book's user info, so dispatchUserInfo may never fire with current data. Both paths should trigger a real update of the book and still report results and errors the same way.

Right now both branches in ListenerHub end by calling setListener on the UserService component. They pass the book, a success callback that forwards to dispatchUserInfo with finalBook, and an error callback that forwards to dispatchError. By its name, setListener probably only attaches the callbacks and never makes a request for this book, so no fresh user info gets dispatched. UserService already seems to have an updateBook operation that takes the same three arguments, which makes it the natural replacement. Swapping the call keeps the finalBook capture and the callback wiring exactly as they are. I'd rather not add a separate fetch call after setListener.

Both call sites need the same edit. I should still check updateBook's behaviour in UserService: that it really invokes both callbacks and what it does when a request is already in flight. A test should confirm that updateBook is called with the book, and that success reaches dispatchUserInfo with that same book while a failure reaches dispatchError.